The SDK initializers, among them SmaatoInitializer, Prebid, Verizon, Inneractive and InMobi, call Kotlin's Intrinsics helpers through short names like Intrinsics.b and Intrinsics.a. These names say nothing about which check they perform and may not match the Intrinsics API the project links against. The calls should use the descriptive, standard Kotlin runtime names, so the null checks read clearly, resolve against the real library, and keep the same parameter names and messages.

In SmaatoInitializer the constructor runs Intrinsics.b on application, gdprObservable and analyticsCallback before storing them. Intrinsics.a checks the observable built from gdprObservable.take(1), and the same call checks the Config from Config.builder() inside the init callable before SmaatoSdk.init runs. By what each call does, b is the parameter null check and the two-argument a is the expression-value check. InMobiInitializer uses one more form, a bare Intrinsics.a() before a throw null, which is the NPE thrower. Because a is overloaded and names nothing, the code is hard to read and is tied to whatever those short names happen to map to. It is probably best to map each call to its standard Kotlin name rather than drop the checks or write manual null checks. That keeps the exceptions and messages Kotlin callers already expect.

The mapping is b to checkParameterIsNotNull, two-argument a to checkExpressionValueIsNotNull, and zero-argument a to throwNpe. It has to be done by arity, not by a blanket rename. The message strings stay exactly as they are, including the long truncated expression texts. The same rename applies across Prebid, Verizon, Inneractive and InMobi, and other files using these short names still need a look. A test should check that passing null for each constructor argument throws with that parameter's name. It should also check that initialization still returns the observable unchanged.